The group chat test does not follow the real navigation path. The add-member screen is opened with no group chat or group info screen under it. Later, the test clicks the group news entry right after reopening group info, behind a wait that can never fail. The test should build the same screen stack a user would and let group info settle before clicking, so it passes for real reasons.

At present the test looks up the "Night riders" group in `server.groups` and opens `ChatGroupAddManFragment` straight away. No `GpChatFragment` or `GpInfoFragment` sits beneath it. Judging by the trailing argument of `open`, that fragment probably expects to return to screen 25, so whatever it does on finishing probably has nothing real to go back to. My fix is to open `GpChatFragment` and then `GpInfoFragment` with `bean(g)` first, wired 24 → 32 and 25 → 24, which matches the later reopen of `GpInfoFragment`. I prefer this to patching the add-member screen, because the test should exercise the normal stack.

The second step, `until { server.groups[g.id] != null }`, is true from the start, since `g` was just read from that map. It does not wait for the reopened info screen at all. I will replace it with a fixed `until(500) { false }` pause, the same settling idiom another test already uses. The test must still show that clicking `tv_gp_news` puts `ChatNewsFragment` on top and that "Ride at nine" is shown.